In the second-generation boiler feature handler, the parsed feature payload is held in a local called `state3`. The name reads like a leftover from a numbered sequence of status objects. It says nothing about what the object is, and it makes the long block that copies feature fields into the home state harder to follow and review. I want the local renamed so it clearly describes the feature response it holds. Behaviour must stay exactly the same: every field still comes from the same source, with the same casts, in the same order.

In `set2ndFeature`, when `BaseActivity.homeStates.thingsType` is not "001", the payload is deserialized with Gson into a `Response2ndStatus`. Thirty-five fields under `response.feature` are then copied into the state object. Most are narrowed with a `(byte)` cast. The temperature bounds and the three increment-unit values `iUnit`, `oUnit` and `wUnit` are assigned without a cast. `roomCnt` is also set here, and a comment notes that it bounds the per-room loop in `setState`.

The problem is readability, not correctness. `state3` appears on every line of that block, and a reader has to look back to the Gson call to learn that it is a feature response and not some third status snapshot. The method is about features, so naming the local `featureResponse` lets each line read as "take this field from the feature response".

I considered a bigger tidy-up that the code itself suggests. I could pull `featureResponse.response.feature` into its own local to shorten every line, or fold the copying into a helper. Either is reasonable, but it changes the shape of the method and makes the review less mechanical. Any mistake in a field-by-field remap is easy to miss in a wall of similar lines. A pure rename keeps each assignment identical apart from the receiver name, so a reviewer can check it at a glance. Shortening can follow as a separate step if it is still wanted.

There are no behavioural edge cases, because only a local identifier changes. What needs care is completeness. Every use of `state3` in this block has to be renamed, including `roomCnt` and the unit fields under the comment about the 0.5/1.0 step replacement. Those uses sit between comments and are easy to skip. The local is scoped to the method, so nothing outside it refers to it. The existing comments stay as they are, since they describe the fields, not the local. If `state3` is used further down the method, past the `modelCode` print, those uses must be renamed too, or compilation will fail. That is worth checking in the rest of the method. Other methods in this class that have their own `state` or `state3`-style locals are separate variables and stay untouched.

Nothing else in the project should need changing. The name is local, the Gson target class is the same, and the field names under `response.feature` are unchanged.

A test does not need to target the rename itself. It is still useful to have one that feeds a known feature JSON through `set2ndFeature` with a non-"001" `thingsType` and asserts the resulting values. Good checks are `modelCode`, `roomCnt`, the increment units `iUnit`/`oUnit`/`wUnit`, and the min/max temperature fields. That pins the mapping down so that this step, and any later shortening of the field access, provably leaves the copied values unchanged. A second case with `thingsType` equal to "001" should confirm that none of these fields are touched.